The KTV list adapter, which draws both the artist grid and the song list, relies on a few small helper calls whose names are unclear. They fetch a row by index, test a subtitle for blankness and build fixed lists of button ids. Anyone reading the binding code has to chase those helpers down to learn what they do. The goal is for these calls to read as the familiar standard collection and string operations they perform. On-screen behaviour must stay exactly the same: tinting, subtitle handling and which buttons appear.

Today the song-list binding looks up the row for a position with K3.l_2.D(ktvListPanel.items, i). It checks the subtitle with f4.p_2.l0(str2). It walks the five action-button ids through K3.n_2.j(new Integer[]{...}). Tile creation uses K3.n_2.j too, to build its list of J3.i triples of view id, KtvAction and icon drawable. The logic around these calls is clear enough. The calls themselves are not, and a reader cannot tell from the name whether D fails or returns null when the index is out of range.

From how the results are used, D behaves like a safe indexed get: the code right after it treats a null ktvRow2 as a valid case. It uses that to clear a leftover tint through the null colour filter and to show an empty title. l0 drives the choice between showing only the title and appending the subtitle, so it is a blankness test. j just turns an array into an iterable list. So the plain replacements are CollectionsKt.getOrNull, StringsKt.isBlank and CollectionsKt.listOf, with the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. I am doing the same kind of replacement in the other files that share these helpers, such as ChoiceKeyListener and the queue presenters.

I could add a small local helper class with clear names that wraps the existing calls. That would only add another layer to read past. The standard library functions are already on the classpath, and any Kotlin reader knows their contracts, so calling them directly is the better choice. I am keeping the scope tight. Other unclear names in this file, such as the adapter's base class w1.J_2 and the J3.i triple type, stay as they are for now. Renaming them touches far more code, and mixing that in would make this harder to review.

The edge cases are the ones hidden inside the helpers. getOrNull must still return null for any index past the end or below zero. The null branch is one path that resets the gold tint on recycled rows, alongside non-favourite rows, and it gives the "" title fallback. The blankness check needs more care. The null test on ktvRow2 short-circuits first, but str2 is taken from ktvRow2.subtitle, and I need to confirm whether a row can exist with a null subtitle. If it can, isBlank would be handed null where the old helper may have tolerated it. In that case isNullOrBlank is probably the right call, and I will check the subtitle's nullability before settling on it. listOf keeps array order, and that order matters. The visibility loop and the tile setup both depend on the id sequence, and each tile triple pairs its button with its action and icon inside the triple.

Nothing else in this file should change. The comments explaining the id table, the subtitle size ratio and the tint remain accurate, because the semantics are meant to be identical. I should still search the project for any remaining uses of the same helpers. That way I can judge whether they can eventually go away.

A test should pin down four things. A position beyond items yields no tint and an empty title rather than an exception. A favourite row gets the gold SRC_IN filter and a non-favourite row gets the filter cleared. A blank or whitespace subtitle shows the title alone, while a non-blank one is appended. The tile buttons are wired in the order FAVORITE, PLAY, PRIORITIZE, REMOVE, PICK, each with its own icon.